The click handler for the completion screen is hard to read. Its local variables carry meaningless names such as i, z through z6, and bool. A reader can't tell which value holds the action index, which holds the selection-mode flag, and which holds the first-run setting without tracing each assignment. The same kind of cleanup is being applied to nearby listeners. This one should get readable, descriptive local names. Behaviour must not change: every action index should still navigate, post its task, or open images, music or videos exactly as it does today.

Today onClick copies this.action into a local i and switches on it. Cases 0 through 4 and the default branch each start by reading CompleteFragment.selectionMode into a throwaway boolean (z, z2 … z6) and then null-check owner. Case 0 also reads AppConfig.isFirstRun into bool before posting a runnable to the main view pager. Cases 1 and 2 bump AppConfig.adCounter and move the pager to pages 0 and 3. Cases 3 and 4 call showImages and showMusic, and the default calls showVideos. Nothing is wrong functionally. The opaque names are the problem, because they hide what each read is for.

My plan is purely a rename. i becomes action, bool becomes firstRun, and the selection-mode reads become selectionMode, selectionMode2 and so on. The numeric suffixes are probably needed because Java won't let me redeclare a local with the same name in one switch block without braces, and the cases aren't braced. I could remove the unused selectionMode and firstRun reads entirely, since the values are never used. But those are static field reads, which could in principle trigger class initialization, and dropping them is a semantic change I don't want mixed into a rename. I'll keep every statement and its order intact, including the comments about posting to the view pager and about cases 1 and 2.

Edge cases are limited to compilation: a name must not collide with the owner local or with the field this.action, which is fine because the local shadows it only inside the method. No other files need to change for this one. A test, if any, should check that each action value still produces the same pager item, adCounter increment, or show* call as before.